The match-rules tests for the darts game cover only the score-counting modes. Cricket and cut-throat cricket have no tests at all. Their scoring is easy to break: marks close a number, points count only while an opponent still has that number open, cut-throat sends the points to the open opponents, and the game ends when the closer is not ahead. A regression in any of these would go unnoticed. I want tests that play whole turns in both modes and check the marks, the totals and the end-of-game hand-off to the result screen.

Today the test file drives throws through a helper that aims with the accelerometer and then swings once, with a fixed hold(2) followed by swing(). It then waits while m_nPart is not 3 and not 0 and m_nStep is 2, and returns the thrower's m_nTotalScore. The only target coordinates are T20, D20, T7 and BULL, which is enough for the existing 01-style test. The cricket rules need more targets. I need the triples 15 through 19, the double bull and a throw that misses the board, so I'll add coordinates for T19, T18, T17, T16, T15, D_BULL and a MISS far below the board.

One fragility in the throw helper worries me. A single swing after hold(2) may not always register, and if it doesn't, the next aim starts from the wrong state and the tests go flaky. The helper already reads m_nPart, and the code probably uses part 5 as the "waiting for swing" phase. So I'll repeat the hold-and-swing a few times, at most five, while m_nPart is still 5. Raising the single hold duration would be a guess, and the loop stops as soon as the throw is accepted. The bound keeps a stuck state from hanging the test.

The existing test ends by polling Screens.nextStarted() for up to 300 ticks to find the result screen. The cut-throat test needs the same wait, so I'll pull it into an awaitResult() helper. I'll also add a small player(i) accessor for DartsGameData's playerData, since the new tests inspect m_byCricketScore and m_nTotalScore for both players.

For plain cricket, which I'm assuming is mode 3 in start(), player 0 throws T20. Three marks close the 20 and score nothing, and m_byCricketScore[5] becomes 3, so index 5 probably maps to the 20. Two more T20s score 60 and then 120, because the opponent is still open. Player 1 then closes the 20 with one T20 and scores 0. The next T20 also scores 0 because both players are closed, and a miss ends the turn. The test pins player 0's total at 120 and player 1's marks on the 20 at 3.

For cut-throat, probably mode 4, two T20s from player 0 put 60 on player 1, not on the thrower. Player 0 then closes the 19, player 1 misses out the next turn, and I check that player 1 still has no marks on the 20. Player 0 closes the 18, 17 and 16, player 1 misses out, and player 0 closes the 15 and the bull with a double bull plus a single. At that point player 0 has closed everything and player 1 is not below them in points, so the game must go to the "result" activity. Player 1's total should stay at 60. The test relies on the turn order being player 0 then player 1 with three throws per turn, which I should confirm against the game code while writing it.